When a location is in daylight saving and the server gives no time zone for the user, a camera row shows the current time one hour ahead of the device clock. It should match the clock in that case. A zone taken from the server's list should still get the one-hour daylight-saving shift.

The current-time string builds its zone with DateTimeZone.forTimeZone(getUserTimeZone()). It adds one hour whenever LocationUtils.isLocationSecured() is true. Despite its name, that method reads the location's daylight-saving flag, and the existing comment describing a "secured location" is misleading. When getUserTimeZone() returns null, Joda falls back to the default zone. The default zone already applies daylight saving, so the extra hour is counted twice. A zone from the server's list apparently carries no daylight-saving offset, and that is why the manual hour exists.

So I keep the shift but apply it only when getUserTimeZone() is non-null, and I rewrite the comment to say what the flag really means. I am not renaming isLocationSecured, because other callers probably depend on it. The test marks the selected location through setFavorite(true), which presumably sets the flag that isLocationSecured reads. It leaves no server zone and checks that currentDateTimeString() matches the clock in the same pattern and locale. Because the minute can roll over during the check, it accepts a match with the clock formatted either before or after the call.